The `features` and `features-disabled` server options have no effect at runtime right now: whatever a user lists there, the features stay at their built-in defaults. Administrators need these comma-separated lists to actually switch features on and off when the server starts, so that preview or disabled-by-default capabilities can be enabled and default ones turned off.

The recorder already handles startup concerns such as building the truststore from `truststore-paths` and setting up Liquibase. Nothing in it reads the feature options, though. Those options reach the runtime only as raw MicroProfile Config values, `kc.features` and `kc.features-disabled`. The `Profile` class in common describes the features with their types, and its javadoc says enablement is "changed by the features and features-disabled options". Nothing passes those values to it yet. I want a recorder method, `configureProfile`, that reads both keys from `ConfigProvider.getConfig()` and passes them to `Profile.configure` as two sets of strings. That keeps the parsing of names, versions and `preview` inside `Profile`, which knows about `Feature` and `Type`.

Either option can be absent, so I map a missing value to an empty set and not to null. I split on commas and trim each entry, so "docker, scripts" works. The result is a set, so duplicate entries collapse. Empty segments, for example from two commas in a row, would still come through as empty strings, and `Profile.configure` probably needs to cope with them. The build step also has to call `configureProfile` early, before providers check feature state, and that wiring still needs a look. A test should check that a disabled default feature ends up off, that a listed preview feature ends up on, and that with no options set every feature keeps its type default.